On the modify-phone screen, asking for a new verification code while a countdown is still running starts a second countdown on the same counter, so the label ticks down too fast. Pending ticks also keep running after the screen closes. Only one countdown should run at a time, and it should stop when the screen goes away.

In ModifyPhoneActivity, waitingVFCode resets timeCount to 60, disables mTVGetVfCode, shows the number and posts a delayed runnable on mVFCodeHandler. If waitingVFCode runs again while an earlier chain is still pending, both chains decrement the same timeCount. The label then jumps by more than one per second and ends early. Nothing clears the handler when the activity is destroyed, so queued runnables keep firing against a dead activity and hold it in memory until they finish.

Disabling the view alone does not prevent this, because waitingVFCode can still be reached again from code. The more reliable fix is to call mVFCodeHandler.removeCallbacksAndMessages(null) at the start of waitingVFCode, before the reset, so that any earlier chain is dropped. I also override onDestroy to call super and then clear the same handler. WithdrawActivity gets the same treatment, and AddBankCardActivity2 gets the same onDestroy override. A test should call waitingVFCode twice and check that the label drops by exactly one per tick, and that no tick arrives after the activity is destroyed.